Each screen test class keeps its own copy of the same small helpers: finding the shown fragment and then reading, typing into or clicking a view on it. The copies drift apart, since some read the main activity and others the login activity. I want one shared set in the test base that every screen test uses, so new tests don't copy them again.

In MsgListFragmentTest, current() looks up R.id.fragment_container on main's support fragment manager. text(id) casts the found view to TextView, and click(id) performs a click on it. The cluster, Me tab, shop, device and login tests repeat these helpers nearly word for word, with view() and type() added in some. The only real difference is which activity they read: main, a ShopMgrFragmentTest-local host field, or the login activity. I plan to move them into AppTestSupport as protected methods over a protected host field. logIn sets host to the MainActivity it builds. Tests that build LoginRegApplyActivity themselves assign host alongside activity. That assignment is the edge case: a test that forgets it gets a null host.

For this class, I delete the three private helpers. Its existing calls should then resolve to the inherited ones, provided main still comes from logIn. ShopMgrFragmentTest has to drop its own host field so it doesn't shadow the new one, and the now-unused Fragment, EditText and BaseActivity imports go as well. DeviceMgrFragmentTest keeps its static text(View, int) overload, since it works on a parent view rather than the shown screen. No new test is needed. The existing screen tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.